The UI tests around the profile, location picking, prize addresses, invitation codes, share codes and article screens depend on a separate per-package helper for starting the fake backend, logging in as the seeded users, opening screens and waiting for results. It duplicates what the shared screen helpers and plain Robolectric already do, and its boolean waits fail with no indication of what was expected. I want these tests written against the common helpers and standard Robolectric activity setup, so there is one way to drive screens and a failed wait says what it was waiting for.

Right now MyLocationTest, like its neighbours, goes through UgcScreens for everything. UgcScreens.startServer() starts the backend in the class setup. UgcScreens.open(cls, intent) gives back an ActivityController, which the tests either keep, as the prize-address test does, or call get() on. UgcScreens.loginBob() and loginAlice() sign in the seeded accounts. The other test classes also use UgcScreens.await(...) inside assertTrue and UgcScreens.settle(...). These tests already lean on Screens too: onDevice, waitFor, field, idle. So two helper layers do overlapping work, and a test author has to guess which one to use.

The cause is that UgcScreens is a thin wrapper over things that already exist. Starting the server is probably just BackendServer.start().pointAppHere(). Opening a screen is Robolectric.buildActivity(cls, intent).setup(). The logins probably amount to Screens.logIn with a fixed phone and password. I'll write those calls out directly: bob as "13800000002"/"bob12345" and alice as "13800000001"/"alice123". That puts the credentials in the test body where a reader can see which seeded account a test runs as. I'm not keeping the wrapper and trimming it, because the whole point is to have one helper surface, and Screens plus plain Robolectric already cover it.

There are a few details to get right. Where open was called with a null intent, for MyLocationActivity, MyInvitationCodeActivity and MainActivity, I use the single-argument buildActivity rather than passing null. The prize-address test needs the controller itself, so there I keep the result of setup() instead of calling get(). In the article tests, assertTrue(UgcScreens.await(...)) becomes Screens.waitFor with a short label such as "article loaded" or "favourite recorded", so a timeout names what it was waiting for. Where that leaves assertTrue unused, as in ArticleReportTest, the static import has to go. settle(1000) maps to Screens.idle(1000). Files that did not import Screens or Robolectric before need those imports, and ShareCodeHandlerTest drops its UgcScreens import.

Beyond this file, every test that touches UgcScreens has to be converted the same way: MyInvitationCodeTest, ShareCodeHandlerTest, ArticleDetailTest, ArticleReportTest, and probably a few more in the same package. Once nothing references UgcScreens, it can probably be deleted, but I'll check for remaining callers first. I also need to confirm that Screens.logIn exists with a (phone, password) signature and leaves the app in the same signed-in state the old login helpers did.

This is a behaviour-preserving refactor, so the existing assertions are the check. In MyLocationTest, the province list still shows five entries, tapping still leads to MyLocationCityActivity, the picked county still ends up as the profile region, and a prize address with a too-short name still does not reach the server. If all the converted classes pass unchanged, the swap is faithful. If a login-dependent test starts failing, the likely suspect is a credential that does not match what the old helper used.